The transfer callback class, like several activities in the app, refers to its library types and methods through short, opaque names: single letters for the payload, callback and update types, a one-letter map class, and calls like `g()`, `f()`, `m(...)` and `b()`. Nobody can tell from reading it what a call does, which makes the send, receive and notification logic hard to review or fix. The class should use the real, readable names from the Nearby Connections, AndroidX collection and notification APIs, and behave exactly as it does now.

Right now `SendReceiveCallback` extends a class named `k`. It overrides `a(String, j)` and `b(String, l)`. It keeps its payloads and notification builders in maps of a type called `g`, and it builds notifications through `h.c_2`, with calls like `i`, `n`, `f`, `m`, `h` and `b`. How the class behaves follows from its comments and the Nearby Connections contract. A bytes payload carries a "name:folder" header. A file payload is tracked until its transfer succeeds and is then moved into place. Progress is shown on notification id 123. Each of these facts has to be pieced together from comments, because the identifiers say nothing. Why the names look like this is unclear to me. What matters is that they hide what each call does.

The mapping is mechanical once I match each call to the documented API by signature and by how it is used. `k` is `PayloadCallback`, `j` is `Payload` and `l` is `PayloadTransferUpdate`. The two overrides become `onPayloadReceived` and `onPayloadTransferUpdate`. On `Payload`, `g()` is `getType()`, `f()` is `getId()`, `a()` is `asBytes()`, and `b().a()` is `asFile().asJavaFile()`. On the update, `e()`, `d()`, `c()` and `i()` are `getStatus()`, `getPayloadId()`, `getBytesTransferred()` and `getTotalBytes()`. `g` is `SimpleArrayMap`. `h.c_2` is `NotificationCompat.Builder`, whose setters are `setContentTitle`, `setSmallIcon`, `setChannelId`, `setProgress` and `setContentText`, and `b()` is `build()`. The send call through `c.a.a.a.e.a_2.b(context).r(...)` is `Nearby.getConnectionsClient(context).sendPayload(...)`.

I am deliberately keeping the numeric type and status literals (1, 2, 3, 4) as they are, rather than switching to the named constants on `Payload.Type` and `PayloadTransferUpdate.Status`. Those constants would read better. But changing literals together with names widens the review, and a mismatch would be easy to miss. The comments already explain what the values mean, and renaming first makes a later constant pass trivial. I am also not restructuring the notification logic here. This is a rename that must not change behaviour, and mixing in other edits would hide any regression.

There are edge cases where a wrong mapping would compile but misbehave. `SimpleArrayMap.remove` has to return the removed value, because the success branch moves the payload from `receivedPayloads` into `completedPayloads` using that return value. `get` has to return null on a miss, because `processFilePayload` relies on null checks so that each id is handled at most once. `asFile()` only makes sense for type 2, and that check stays in front of it. The early return when `getTotalBytes()` is -1 must survive, or the progress division becomes meaningless. I also update the comments that mention `f()`, `b()`, `e()`, `c()` and `i()`, so they name the real methods.

The same opaque naming appears in other classes. `ConnectActivity`, `EditProfileActivity`, `HistoryActivity` and `AboutActivity` extend `c_2` and call `F`, `y` and `s`, and `ConnectActivity` also uses the location and permission helpers. They need the same treatment to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `ActivityCompat`, `ContextCompat` and the rest. Whatever constructs this callback or calls `sendPayload` probably has to switch to the `Payload` type as well, and I still need to check each caller for leftover short names. The build has to resolve against the real library artifacts.

For tests, I want to pin down behaviour rather than names. A bytes payload only registers a file name and posts no notification. A file payload whose transfer succeeds, with its name registered, is processed once and removed from both maps. A progress update with 512 of 2048 bytes reports 25 to the listener. An update with total bytes of -1 returns before notifying. A successful or failed status drops the stored builder, while status 3 keeps it.